The hospital location screen's route-planning code carries needless clutter. Each route result handler for driving, transit and walking casts the first route line to a specific line type before passing it to its overlay, even though the result's getter probably already returns that type. The marker-check toggle keeps a one-use temporary boolean, and the imports include classes that exist only to serve those casts. Tidy this up so the class reads cleanly and compiler and IDE warnings go away. Route display and the toggle behaviour must stay exactly as they are.

The activity handles the three route-plan callbacks in the same way. It builds the matching overlay, registers it as the marker click listener on mBaiduMap, stores it in routeOverlay, then calls setData with result.getRouteLines().get(0). The call passes through an explicit cast to DrivingRouteLine, TransitRouteLine or WalkingRouteLine. Each of those three types is imported only to support its cast. Separately, in the toggle logic, when over is true the code stores unCheck.isEnabled() in a local b and tests !b.

The casts look redundant. DrivingRouteResult, TransitRouteResult and WalkingRouteResult probably declare getRouteLines() as returning a list already typed to their own line class, so get(0) yields the right type and each overlay's setData accepts it. That is why the IDE flags the casts. I still need to confirm the generic signatures in the SDK version this project links. If any of them returned a raw list or a list of the base RouteLine, removing the cast would stop the build. That would be a compile error, not a runtime change, so it is easy to catch.

I am dropping the casts rather than, say, typing a local variable, because that is the smallest edit and keeps all three handlers parallel. With the casts gone, the three route line imports become unused, so they go too. RouteLine, SearchResult and the option and result classes are untouched. Inlining unCheck.isEnabled() into the condition removes the temporary without changing evaluation order or side effects. The branch still enables unCheck only when it is currently disabled, and check.setEnabled(false) in the other branch is unchanged.

The empty-list case stays the same. If getRouteLines() is empty, get(0) throws both before and after, so I am not adding or hiding a guard here. Nothing else in the file should need edits. A compile of the module is the main check. A quick manual run should plan each of the three modes and confirm the overlay draws and zooms to span as before, and should flip the toggle to confirm unCheck re-enables when over becomes true.